The course section detail screen gets its section cache through the clock/remind manager's settings object instead of from the account-level preferences. The course screens should all read and write cached section data through one account preference store. That way the cached sections stay consistent when users move between screens.

Today CourseSectionDetailActivity holds a StorageSettings field, sectionCache. In initView it fills that field by asking EnglishClockManager.getInstance(getApplication()) for getSettings(). That means a reminder-oriented manager sits in the path to per-course cache data. The sibling course screens are moving to AccountPreferences2, and this activity has to follow. Otherwise it would read and write a different store from the one CourseVideoActivity now saves to with saveLastSection and CourseChapterSectionActivity reads with getLastSection. I will change the import and the field type, then obtain the instance directly with AccountPreferences2.getInstance(getApplication()). Keeping the manager as a middleman would only add a needless dependency.

The method names on the new store differ from StorageSettings, for example getLastSection in place of getLastPlayedSection. So every call on sectionCache in this activity probably needs a look and a rename to the matching AccountPreferences2 method. A test should confirm one thing. A section that CourseVideoActivity saves under a given id must be what this screen reads back, including when the user opens it from last-learn (fromLastLearn).